This search fragment no longer builds against the rest of the app. Shared helpers it relies on now have clear, descriptive names: the refresh layout, intent builders, Rx scheduler helpers, view and event-tracking utilities, the drag layout and the popular-list API helper. The fragment still calls the old and partly unreadable names. I want it brought in line so it compiles and behaves exactly as before. That means the same searches from clicks and history chips, the same refresh handling, the same screens opened with the same extras, and history order still saved when dragging ends.

Right now the fragment calls methods whose names either no longer exist or never meant anything. Examples are `tUIAhE4NyzicR(false)` on the refresh layout, `cxeCaq8w()` both to launch activities and to chain Rx transformers, and `gCw4BMR()`/`UK86dh()` inside `finishRefreshing`. Alongside those it uses helpers that have since been renamed: `RxUtils`, `ApiEngine`, `ViewUtils.setEditText`, `EventTracker.getCommonParams`/`trackEvent`, `RandomUtil.randomInt`, `ActivityUtils.isActivityFinishing`, `StatusBarHelper.updateStatusBar` and `isPageInvalid`. The sibling search fragments are being moved to the same vocabulary, with `setEnableLoadMore`, `OnRefreshListener`/`RefreshLayout`, `ApiServiceHolder`, `SchedulerUtils` and `getItems()` on the drag item manager. This file has to follow, or the module does not compile.

The fix is to rename call sites, not to change behavior. Where one unclear name covered two roles, I resolve it by context. After an intent builder, `cxeCaq8w()` becomes `start()`. On an Observable it becomes `compose(...)` around `SchedulerUtils.applySchedulers()` and `errorResumeTransformer()`. The two calls in `finishRefreshing` become `finishRefresh()` and `finishLoadMore()`. A shim that keeps the old names alive would be the other route, but the neighbouring fragments already call the new names directly, so I do the same here.

The refresh listener calls `stopRefreshing()`, while the method this class actually defines is the final `finishRefreshing()`. I point the listener at it and update the nearby comment to match. The early finish followed by a second one from the load callbacks stays as the comment describes.

Several listener signatures move as well. The keyword adapter's holder type becomes `KeywordResultAdapter.ViewHolder`. The movie adapter listener is typed with `AmjDetailAdapter.AmjDetailViewHolder`, so I import `AmjDetailAdapter`; I still need to check that `movieAdapter`'s declared generics accept that holder. On `DragItemClickListener` the touch override becomes `onItemClick` and the old bean callback becomes `onItemDelete`, and the super call follows the touch override. The drag adapter's `getBean` becomes `getItem`. Others carry new names that I check instead of assuming they match: `resetLayout()` becomes `enterDragMode()`, the history launch becomes `intent(activity).collect(true)` where it was `fromSearch(true)`, and the VIP extra becomes `originalText` where it was `source`. The navigation extras `area`/`type` become `setScreeningCountry`/`setCurrentType`. For each of these I want to confirm in the target class that the new name reads the same extra or does the same work.

The edge cases stay unchanged. The guard that ignores late responses now calls `isDestroyed()`. It still runs first in `onNext` and in the popular-list `onSuccess`, before any view is touched. The history chip only triggers a search when the tag is a `DragFlowBean` and `position` equals 1, and the base handler still gets every touch with a non-null item view. Page numbers stay at `nextInt(8) + 1` and `nextInt(5) + 1`, so they never drop below 1. The comment above the first one still says `randomInt(8)`; it is worth updating while I am here.

A test should pin down a few things. Clicking a keyword result, a movie, a recommendation or the position-1 history chip fills the input and runs a search. A pull to refresh ends with both finish calls on the layout. Load-more stays disabled. Ending drag mode saves the items returned by `getItems()` in their new order. Each launcher opens the right activity with the expected extra. Other files that still use the old helper names probably need the same pass.